After the screen hosting it is recreated, for example on rotation or when the process comes back, the image confirmation dialog reappears with its buttons doing nothing the caller asked for. The caller's click handling is not kept across recreation. The dialog should not reappear in that dead state, so users are not shown buttons that silently do nothing.

The dialog stores its image, title, message, positive text and cancelable flag in the arguments bundle, so all of that survives recreation. clickListener, though, is only a field copied from the builder, and it is gone when the fragment manager rebuilds the dialog. onCreate then calls initData and shows the restored dialog with no listener. Serializing an arbitrary callback is not realistic, and asking every caller to reattach listeners means work across the project. The simplest fix is to record in the arguments whether a listener was supplied. In onCreate, when savedInstanceState is non-null and that flag is set, the dialog closes itself with dismissAllowingStateLoss, because state may already be saved at that point.

Dialogs built without a listener lose nothing on recreation, so they stay open. A first creation has a null savedInstanceState and is unaffected. ConfirmTitleDialog has the same problem with its positive and cancel listeners and gets the same treatment. A test should recreate the host and check that a dialog with a listener is dismissed, while one without a listener remains shown.